The live class screen no longer fits the call parameters the meeting launcher hands it. It still reads meeting and class fields that the launcher does not fill in. Its overrides also no longer match the names that its base activity and view interface declare, and it checks the user's role through an outdated session accessor.

The screen should use the meeting number for every meeting and SDK operation, and the lesson id for lesson-level operations such as the exit check, the evaluation and the student list. It should show the lesson name and the participant total. Back should still work while the screen is locked.

Today the activity works with a call bean that carries `meetingId`, `meetingNumber`, `className` and `allNumbers`. It passes `meetingId` wherever the video meeting itself is meant: `muteAll`, `muteDevice` and `unmuteDevice`, `NemoSDK.getRecordingUri`, and the first argument of `loadMeetingInfo` and the student fragment. It passes `meetingNumber` where the lesson is meant: `queryMuteState`, the second argument of `loadMeetingInfo`, and the id that `EvaluationDialogFragment` parses with `Long.parseLong`. The launcher now fills an `XyCallBean` instead. That bean has `meetingNumber`, `lessonId`, `lessonName` and `participants`, and it has no `meetingId`, `className` or `allNumbers`. So every read of the old fields has to be remapped.

The remapping is not a plain rename. The old `meetingNumber` meant the lesson, so it becomes `lessonId`. The old `meetingId` meant the meeting, so it becomes the new `meetingNumber`. I have to follow each call by role rather than by name, or the same word will end up pointing at the wrong identifier. The class title comes from `lessonName`, and the total count comes from `participants`. `presentNumbers`, `participantId`, `localParticipantUri` and `schedulerStartTime` keep their names in the new bean, so those reads stay as they are.

Some overrides no longer line up. The base activity's back hook is `onBackPressedSupport`, not `onBackPressed2`. The view callbacks are probably declared as `setMuted(boolean)` and `onTeacherAbsent()` now, in place of `onExitStateChecked` and `onMeetingInfoFailed`. The name `setMuted` is unclear for what is really an "exit directly or not" decision, but I keep the parameter as `leaveDirectly` and leave the bodies alone. The locked-screen guard on back stays. The teacher-absent path still initialises the local participant, the seat manager and the recording URI once, guarded by `initialized`. The role check moves from `UserSession.getRole()` to `getRoleCode()`, which is the accessor the login flow sets through `UserSession.roleCode`.

Other code reaches into this activity. `TopScrollListener` already expects to call `activity.isStudent()` and to read `activity.presenter` and `activity.callBean` directly. It passes `meetingNumber` where it used to pass `classId`. So `isStudent` must remain public, and the `presenter` and `callBean` fields must be accessible to it. The presenter's signatures still need a look to confirm which argument of `loadMeetingInfo`, `loadStudent` and the mute calls expects which identifier. `CylaFenStudentFragment.newInstance` also needs checking, since it now receives `meetingNumber` and then `lessonId`.

There are edge cases. `Long.parseLong(callBean.lessonId)` throws if the launcher leaves `lessonId` null or non-numeric, so the launcher has to fill it before the evaluation dialog can open. The exit flow still shows the leave dialog when `schedulerStartTime` is more than ten minutes ahead. Otherwise it queries the mute state, now by lesson id. `showVideos` reloads meeting info on every layout change, and that keeps the same argument order as the initial load.

A test should launch the screen with a filled bean and pin down the routing. Meeting and SDK calls should receive the meeting number, while the mute-state query, the evaluation and the student list should receive the lesson id. The header should show the lesson name, and the total count should show `participants`. A user with role code "teacher" should get the non-student behaviour, and back should only trigger the exit when the screen is locked.